Several data-mapping methods in this class leave database connections, statements or auto-commit state behind. Some only release the connection when everything succeeds or when a particular branch runs. One releases it twice. Another releases it at the wrong point around a nested call that handles its own connection. Over time this exhausts or corrupts pooled connections. Separately, formula token substitution misbehaves when a token or column name contains characters such as . ( $ or \. I want every path to clean up exactly once, and formula substitution to be purely literal.

The query method that builds sQuery with bound params opens a PreparedStatement and never closes it. After the result loop it closes stat and calls releaseConnection(), but only if nothing throws. An exception while binding, executing or reading rs therefore leaks both the statement and the connection. I want a try/finally around the prepare-and-read section. The finally closes prepStmt when it is non-null, then stat, and releases the connection in an inner finally, so that a failure in either close still frees the connection. I keep prepStmt declared as null outside the try so the finally can see it. I still need to confirm that stat is always assigned by that point in this method. The inner finally protects the release either way.

Other methods have the cleanup placed in the wrong scope. In the method that commits sQuery1, con.setAutoCommit(true) runs only inside the block that executes the statement. When that block is skipped, the connection is probably handed back with auto-commit still off, so the call belongs just before releaseConnection(). In the last method of the file, stat.close() and releaseConnection() sit inside a block and are skipped when it does not run, so they move after it. I need to check that stat is non-null on that path too. In the method that writes 21 parameters, the release happens only on success, so it moves after the catch. In the method that reads seven columns, releaseConnection() is called inside the try. I believe a release already follows elsewhere, which makes this a double release. I need to confirm that before dropping the call.

DataMappingFieldAdditionDelete calls updateDataFieldHdr before releasing its own connection. That helper follows its own makeConnection/releaseConnection pattern, probably on the shared con field. The outer release then acts on the helper's connection, or the outer connection is lost. Releasing right after prepStmt.close() and before the helper call keeps each pair balanced.

The formula rewrite uses Formula.replaceAll with a token built from formulaString, using columnName as the replacement. replaceAll treats the first argument as a regex and the second as a replacement string with $ and \ escapes. A token or column name containing . ( $ or \ can mis-match or throw. String.replace does literal replacement of every occurrence, which is exactly what is meant. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. I update the comment to match.

Tests should check that the connection is released once, with no extra release, when the parameterised query throws midway. They should check that auto-commit is true after the commit path even when the statement block is skipped. They should check that the delete method followed by updateDataFieldHdr leaves no open connection. They should also check that a formula whose token or column name contains $, \, . or ( is substituted literally.